Easy-trace statistics are sent through a static `StatisticsManager` that is imported from two different packages (`stats` and `app.stats`). Its calls are also named inconsistently: `reportDefault`, `reportSimple`, `send` and `trace`. All call sites should go through one reporting entry point in `app.stats`, so that how tracing is sent is clear and kept in one place.

This action runs when the quick-login status check fails with a network or parse error. It reports `QUICK_LOGIN_STATUS_ERROR` with svar1 set to "errorMsg:" followed by the throwable's message, or nothing if the message is null. It then dismisses the progress dialog and falls back to `startBindLocalAccount`. The report goes through `stats.StatisticsManager.reportDefault`. Other files use `app.stats.StatisticsManager` or call `send` and `trace`. I want every file to call a single `app.stats.EasyTraceReporter`.

In this file, only the import and the class receiving the `reportDefault` call change. The payload stays the same, and so does the null-message handling and the order of dismissing the dialog and then falling back. The same swap has to happen in the sibling listener and in the other callers. There, `send` becomes `reportDefault` and `trace` becomes `reportSimple`. Those mappings need a check that they send the same thing as before. A test should confirm that the event ID and the svar1 text are unchanged, including the empty-message case.